The deluxe sleeper's premium Rock 'n Play screen has no working presenter. Its light projection toggle, projection timer and timer reset do nothing, and the projection state never appears on screen. The screen should drive the sleeper's basic controls and its projection features the same way other screens do.

Right now `getBaseBLEFragmentPresenter` casts `mIPRNPFrgPresenter` to `IRNPFrgPresenter` and returns it, but nothing in that method gives the field a value. It probably fails or stays unset depending on how the field is declared; I still need to check that. `PremiumRNPFrgPresenterImpl` only holds the view. It has no behaviour and does not implement `IPremiumRNPFrgPresenter`, so there is nothing to assign anyway. I'll make that presenter a subclass of `RNPFrgPresenterImpl` that implements the premium interface. I'll build it in `getBaseBLEFragmentPresenter`, so one instance serves as both `mIPRNPFrgPresenter` and `mIRNPFrgPresenter`. That beats keeping two separate presenters, which could hold different models and update the UI twice.

In the presenter, the projection handlers look up the model with a safe cast to `FPDeluxeSleeperModel`. If the device is not a deluxe sleeper, they do nothing. `updateUI` should treat `SLEEPER_PROJECTOR_ON_EXPIRING` as on, both for the status and for enabling the timer. A reset should send `TIMER_VALUE_CONTINUOUS`.

Tests should pin down three things. The returned presenter must be the same object as both fields. Each projection handler must send the matching request. `updateUI` must push projection status, timer enablement and the displayed timer value.